Two local variable names in the config loader make the code harder to read than it needs to be. The stored attribution string is held in a variable capitalised like a type or constant, and in the pair-parsing loop a variable named like a value actually holds a whole key/value pair, right next to a real `value`. Please give both clearer names without changing any behaviour.

In the first `safeRun`, the result of `getStoredValue(context)` goes into a final local called `AttribVal`. It is null-checked, put into `params` under a decoded key, and passed to `toParams`. The capital initial makes it read like a constant or class, so I'll call it `storedValue`, after the method that fills it. In the parsing loop, each `pairs[counter]` lands in `val`, which is then split into `keyVal`, `key` and `value`. Having both `val` and `value` in the same few lines invites mixing them up, and the raw string is really a pair, so `pair` fits better. I'm keeping the change to the names alone and leaving the loop structure and the split logic untouched, so review stays trivial.

Every use in each scope has to follow the new name. For `storedValue` that means the null check, the `params.put`, and the `toParams` argument. For `pair` it means the `split` call and the string appended in the `LogUtils.LogError` message inside the catch. `storedValue` stays `final`, which probably matters if an inner class captures it. Nothing changes at runtime, so existing tests should pass as they are. A test worth having would check that a null stored value produces no params and that a malformed pair is logged and skipped while well-formed pairs are still collected.